In the user cache, the user-scoped key (session user name plus the caller's key, null kept as null) is built by the same inline expression in five places: the read, the single save, the loop that saves several entries, the update and the delete. The delete already carries a warning that its key must be built exactly as in the save, or the entry is not found. I want that key built in one place so the methods cannot drift apart. Stored keys and all current behaviour must stay exactly as they are.

Today every public method in the user cache reads the ATR_USER_NAME_SESION attribute from the HttpSession. It then repeats one ternary: if the caller's key is null it stays null; otherwise the user name, or an empty string when there is no user, is prepended, and the result goes to the underlying cache. The read, the single save, the update and the delete each reassign llave with that expression, and the bulk save builds a local key per entry the same way. Nothing stops one copy from changing while the others stay put. The comment in eliminaDato shows that mismatched keys are exactly the failure people already worry about.

I'll move the expression into one private static helper that takes the session attribute as an Object and the caller's key, and returns the composed key. It needs no instance state, so static fits. I'll keep the body character for character: the null check on the key first, then the null check on the user name, then the cast to String and the concatenation. That way the keys written to the external store do not change. I'm also not touching how the user name is read from the session. Each method still fetches the attribute itself, so the helper stays a pure function of its two inputs and is easy to reason about.

The edge cases carry over unchanged. A null key still comes back null, so the underlying cache still rejects it as before. A missing user name still gives an empty prefix. The cast still throws if the attribute is something other than a String, just as it does now. The existing comment above the read describes how keys can collide and how anonymous sessions share keys. This refactor does not address that; it stays a separate, open question.

The bulk save's comment says the rollback loop rebuilds the full key with the same prefix. That loop probably has its own copy of the expression, so it needs a look and should call the helper too, otherwise the rollback could target a different key than the save. The global cache has the same duplication around its GLOBAL_ prefix, so I'll give it a matching private helper in the same style and route its read, save, bulk save, update and delete through it.

Tests should pin the composition itself. A null key gives null, whatever the user. A null user gives the raw key. User "ana" with key "x" gives "anax". They should also check that a save followed by a delete in the same session hits the same underlying key, and that a failed bulk save removes exactly the entries it stored.